The app open ad load callback still extends a class called j2.f_2 and overrides methods named p and q. It also reads a field c on an o1.j_2 error and casts loaded ads to k2.f_2. Nobody can tell which callback is failure and which is success, or what the ad type is. The callback should read in plain ad-loading terms and behave exactly as it does now.

AppOpenLoadCallback extends j2.f_2. The override p takes an o1.j_2 error, clears manager.isLoading and logs the error's c field. The override q casts its argument to k2.f_2, stores it in manager.ad and clears isLoading. The class comment already says that either outcome clears isLoading, so both overrides must keep doing that. The clean fix is to base the class on the ad SDK's load-callback type under readable names: onAdFailedToLoad taking a LoadAdError whose message gets logged, and onAdLoaded casting to AppOpenAd. I am not wrapping the cryptic base in an adapter, because that would keep the opaque names underneath.

AppOpenAdManager has to change at the same time. Its ad field becomes AppOpenAd, and its load path should build an AdRequest and hand this callback to the loader, with or without the background executor. j2.f_2 also serves as the font callback in TextAppearance, so that use needs its own FontCallback type. StartTest should keep checking that a load stores a fresh ad and that showing attaches the callback through showCallbackHolder.